In the order-lines list, rows that should appear in their normal layout colors sometimes show green or red text. This happens when a row view that was colored for a flagged item gets recycled for an unflagged one. Every unflagged row should always show the default text colors from its layout, so that only flagged lines stand out.

In `getView`, the adapter fills `txtNaziv`, `txtKolicina`, `txtStvKol` and `txtCijena`. It then sets a text color only when bit 1 of `getEcBit()` is set: green when ordered and actual quantities compare equal, red otherwise. There is no else branch. A recycled view that was once colored keeps that color when it is rebound to an unflagged item, and the class comment even says so. I could hard-code a default color in an else branch, but that would duplicate whatever the layout defines and could drift from it. The better option is to capture each TextView's original `ColorStateList` the first time it is bound and restore it before any coloring. The view's tag is a convenient place to store it.

Tags on these TextViews must not already be used elsewhere. I still need to check that, for example in any ViewHolder pattern, because the cast to `ColorStateList` would fail otherwise. The first binding only stores the list, and that is fine because a fresh view has not been recolored yet. I'll also update the class comment. A test should bind a flagged item and then an unflagged item to the same view, and confirm that the unflagged item gets the layout's default colors back.